The app's own number keyboard opens only when an input field receives a click. On a real touch, the first tap on an unfocused field only gives it focus, so the keyboard fails to appear and the user has to tap a second time. The edit and salary screens should show the keyboard on the first tap, as soon as a field gains focus.

Today KeyboardUtil.attachTo is called only from each field's onClick listener, in EditActivity and SalaryActivity. A focusable EditText that has no focus uses the first touch to take focus and does not fire a click. The keyboard therefore stays hidden until a second tap. The old tests missed this because they called performClick directly, which skips the focus step.

I'm adding attachOnFocus to KeyboardUtil. It sets an OnFocusChangeListener that calls attachTo when the field gains focus. The callers keep their click listeners, so a tap on a field that already has focus still attaches the keyboard. I'm putting the hook in the utility rather than in each activity, which keeps every screen on the same behaviour. The listener ignores focus loss. The tests should reach the keyboard the way a finger does: either send a real DOWN/UP touch or call requestFocus, and then check that typing works.